The green list's adapter uses names that hide what things do. The field holding the row summary loader is called a thumbnail cache, although it both caches summaries and loads them. The listener on a row tap is named as if it opens a detail screen, but it opens that plant's diary list. The bind code uses one-letter locals for the holder and the row. The neighbouring diary adapters have similar mislabelled listener and item names. Anyone reading or changing this code is misled. I want names that match what each thing does, with no change in behaviour.

Today `onBindViewHolder` casts the holder to `GreenViewHolder` as `h` and fetches the row as `g`. If the row is null it does nothing, so the holder keeps its last binding. Otherwise it loads the photo through Glide with the empty-green placeholder and stores the row on the holder. It then looks up `g.id` in `thumbCache.cache`. A hit posts a `SummaryDisplayTask` on `thumbCache.handler`. A miss calls `thumbCache.enqueue`. Last, it sets the name and attaches three listeners: a `DetailClickListener` on the item, a `RowClickListener` on the more button, and a `RowLongClickListener` for long presses. `evictCachedRow` and `clearCache` also go through `thumbCache`.

The trouble is naming, not logic. `thumbCache` holds a `SummaryLoader` created with `SummaryLoader.create`. Its cache holds `SummaryResult` values, not thumbnails, and the object also owns a handler and an enqueue path. So "cache" describes only part of it, and "thumb" describes none of it. The item click listener's own doc comment says it resets the green list index and opens a screen for the row's id. That screen is the diary list, so "Detail" points readers to the wrong place. Inside a method that juggles a holder, a row, a position and a summary, `h` and `g` are easy to confuse.

I'll rename the field to `summaryLoader`, the locals to `greenHolder` and `row`, and the listener class to `OpenDiaryListClickListener`, updating its javadoc to say "diary list". I could instead hide the cache behind accessor methods on the loader or merge the two cache helpers. That would change structure and invite behaviour questions in a change meant only to clarify. Plain renames keep every call, argument order and code path identical. In the same sweep I'll rename the mislabelled listeners and the sort item in the diary list and select-diary adapters, so the naming is consistent across the package. One example is the popup listeners, whose holder field is oddly called `adapterRef`.

Nothing about edge cases should move. A null row must still leave the holder untouched. The cached and uncached branches must still key on the row id and pass the same position and holder. `clearCache` must still evict everything and call `notifyDataSetChanged` without re-reading the row count. I still need to search the project for any other reference to `DetailClickListener` and the old class names so the build doesn't break. That includes anything constructing them by name; the adapter's loader field is private to this class.

There is no new behaviour to test, so tests should guard against accidental drift. Binding a row with a cached summary should post a display task with that summary. Binding one without a cache entry should enqueue the row with its position. Tapping the item should still open the diary list for that row's id after resetting the index. The more button and long press should still show the row popup. `evictCachedRow` should remove only that id, and `clearCache` should empty the cache.